The statistics screen still depends on the old shared HTTP helper and the old shared utility class. The project is moving both out of the shared utility package, so these references need to point at the replacement helpers. Otherwise this screen will not build, and it would drift from the login, download and parent-activity code that is moving at the same time.

Stats extends ParentActivity. Its background task builds a ServiceHandler with the no-argument constructor, chooses a stats URL from typeStats, and downloads it. It also imports Utils from the shared utility package. LoginManager, DownloadManager and ParentActivity are all switching their HTTP handling to HttpClientWrapper and their Utils to the checkstatusapp Util package. Stats has to follow, or it keeps pointing at classes that are probably on their way out. The package name Z5 is unclear, but it is where the wrapper lives, so I import from there.

Keeping the local variable name sh and the no-argument constructor holds the change down to imports and one constructor call. That only works if HttpClientWrapper's default constructor and request methods match what ServiceHandler offered. I also need to check that every Utils method Stats calls exists with the same signature in the new Utils class. A test should confirm that each typeStats branch still fetches and parses its stats.